When I scroll to the bottom of the crowd-funding list, the "last item visible" event can fire several times before the first page request comes back. Each time it starts another request for the same page, so items can be duplicated or pages skipped. If an older request answers after a newer one, it can still change the list and stop the refresh spinner. Only one load-more request should be in flight at a time, and only the newest request's reply should affect the list or the refresh indicator.

Right now `getData()` puts the current `curpage` into `mParams` and calls `CrowdFundServer.getCrowdFundList`. The page number only advances when a reply has status "1". `onLastItemVisible` calls `getData()` every time it fires, and nothing records that a request is already pending. So several scroll-to-end events in a row send the same page several times. Each reply is then handled as if it were the only one, which can append the same page more than once and push `curpage` past pages that were never loaded. Every callback also calls `onRefreshComplete()`, so a stale reply can stop a spinner that belongs to a newer request.

I want two small fields. The first is a `mLoading` flag that the last-item listener checks, so load-more does nothing while a request is pending. The second is a `mRequestId` counter: `getData()` increments it and captures the value in each callback. In `onSuccess`, `onFailure` and `onError`, a reply whose id is no longer the latest returns at once. Otherwise it clears `mLoading`, does its usual work, and ends the refresh. I am not gating `getData()` itself on the flag. Other callers, probably the pull-to-refresh path, should still be able to start a fresh request, and the id check makes that new request replace the old one cleanly. The error log in `onError` should still run for stale requests, because the exception is worth recording either way.

Clearing the flag on failure matters, so that the next scroll to the end retries the same page. A test should check three things. Repeated last-item events during a pending load send only one request. A reply from a superseded request changes neither the list nor the refresh state. After a failure or error, load-more works again.